The inbox list adapter still refers to colors through the old ColorResources holder. The rest of the app has moved to ColorIds for color resource references. This adapter should use the same holder so that the project builds and stays consistent.

Today InboxAdapter imports app.resources.ColorResources. Its setHighlighted function pulls custom_ripple_color for a selected row and transparent otherwise, and passes each to getColorCompat on the item view's context. Other files already use ColorIds for color references, for example ColorIds.black and ColorIds.white. They also move helpers to their current names and forms, such as isTablet() and parent.inflateView. So this adapter is probably one of the places left on the old holder.

The fix is just to swap the import and the two references to ColorIds. The selection logic and the getColorCompat calls stay as they are. I should check that ColorIds actually exposes custom_ripple_color and transparent under the same names, or the build breaks. Other files that still import ColorResources need a look too. No behaviour changes, so a compile check plus a quick look that the selected and unselected backgrounds render the same is enough.